Synchronization has two faults. After the user stops a sync, the next sync started in the same session can end at once, because the earlier stop request is still in effect. Also, the first login request picks http or https from the ASRL server's protocol instead of the login server's. When the two differ, login goes to the wrong URL.

In SynchDB I reset actSynch for each run, but I never clear stopSyncThread. A stop set through SynchDBStop during an earlier run stays set, so the worker probably sees it straight away and quits. Clearing it at the start of SynchDB, next to the actSynch assignment, is the simplest fix. There is a small race: a stop pressed just before the new run starts would be lost. That seems acceptable, because a fresh run is an explicit new request. I still need to check that nothing else expects the flag to carry over between runs.

In login2ASRL the URL already uses login_host and login_port, but isHttps is read from sp.asrl_prot. syncParms has a separate login_prot field, so the scheme should come from sp.login_prot, and the comment should be corrected to match. A test should cover three things: stop a run, then start another and confirm it proceeds; a login line over https with an ASRL line over http yields an https login URL; and the reverse mix yields an http login URL.